The shared test helpers cannot drive an app-update scenario. A test cannot launch the site with a release config that advertises a newer version and an APK location. It also cannot wait for a background download to start without draining the main looper. We want tests that check the in-app updater: offering an update, downloading the APK and checking its signer before opening the installer.

Right now `waitUntil` always idles the main looper on every poll, then checks the condition, and sleeps 10 ms until the timeout. `launchSite` always writes the primary config with revision 1 and SITE, and always uses the default version and APK URL of `writeConfig`. For the update tests I need the stub release server to advertise something like "2.0" with an APK URL. I also need to poll for the temp file under the cache's updates directory while the download runs. If I idle the main looper during that poll, main-thread follow-ups to the download probably run before the test can register the archive's package info with the shadow package manager. So the test would miss its chance to set it.

I'll add an `idle` parameter to `waitUntil` that defaults to true, so existing callers behave exactly as before. I'll also add `version` and `apkUrl` parameters to `launchSite`, defaulting to "1.0" and the empty string, and pass them through to `writeConfig`. I think those defaults match what `writeConfig` already uses, but I still need to check that, so current tests see an unchanged config. Adding parameters is simpler than a second launch helper that would duplicate the permission grant and server setup. The new tests should show that a matching newer APK opens the installer and that the other cases don't.